In SQLBrokerStore, spDeleteJob refers to the job ID class by its full package path, while its siblings (JobInfo, Profile and the rest) are imported. The mixed style makes the file harder to read. Make the reference match the rest, with no change in behaviour.

Right now spDeleteJob builds a dbJobInfo query, sets its ID to a new com.dratetro.dms.utils.JobID built from the string argument, fetches matching JOBS records, and passes them to deleteJobs. JobID is the only class from com.dratetro.dms.utils that appears there by its fully qualified name. The others, like BadDMSXMLException, DMSBase, JobInfo and Profile, come in through imports. It is probably just a leftover from when the method was written. I'll add an import for JobID next to the others, in alphabetical order between DMSBase and JobInfo, and use the short name in the method.

Before that I need to check that no other JobID is imported or declared in this file or package, because a second one would make the short name ambiguous or bind it to the wrong class. If other places in the file also use the full name, they can switch to the short name too. Nothing about the query or the delete count changes, so the existing tests for spDeleteJob should be enough to confirm that a delete by ID still removes the job and returns the same count.